In AnchorListFragment2's onCreateView, the inflated fragment layout is held in a variable called toolbarView. It is really the whole fragment root, not just the toolbar, so the name misleads readers. Rename it so the code says what the view is, with no change in behavior.

onCreateView inflates R.layout.fragment_live_anchor_list into a variable named toolbarView. It finds the toolbar title and the back arrow inside it, sets their text and visibility, wires the back click, and returns it as the fragment's view. The object returned is the entire fragment layout, and the toolbar is only part of it. The name invites someone to treat it as the toolbar alone, or to add a second root lookup later. Calling it rootView matches what it actually is.

This is a pure local rename inside one method. The findViewById calls for toolbar_title and img_toolbar_back_arrow and the return value just use the new name, and nothing else in the method changes. Because the variable is local, no other code refers to it, so nothing elsewhere needs updating. A test would only need to confirm the fragment still inflates, shows the title and back arrow, and returns the same layout. The existing behavior is the spec.